The icon-switching activity, along with other screens and utilities, looks up layouts, view ids, strings, colours and drawables through a hand-kept holder of resource constants nested inside an AppResources class, rather than through the generated R class of the resources package. That holder is a second source of truth. It has to be kept in step with the real resources, and reading the code means working out which constant set each reference belongs to. All these references should resolve through the generated resource class so that resource ids have one authoritative origin. Behaviour must stay exactly as it is.

Right now ChangeAppIconActivity imports five nested holders from com.galtenor.app.AppResources.ResourceIds: ColorRes, DrawableRes2, IdRes, LayoutRes and StringRes. Every resource reference in the activity goes through them. That includes the content layout, the back, recycler and confirm-button view ids, and the preview layout background target. It also covers the six fixed preview icons with their labels, the enabled and disabled text colours on the confirm button, the two item layouts for the adapters, the strings on the confirm dialog and its button background, and the toast text. The logic around these references is fine. The need is only to change where the ids come from.

The fix is to import com.galtenor.kxqp.res.R and use its layout, id, string, color and drawable members in place of the holder constants. I prefer this to keeping the holder and having it forward to R. Forwarding would leave the indirection and the extra naming in place. The DrawableRes2 name also suggests the holder was never a clean mapping. Going straight to R removes that layer. The same pattern is being applied in CustomAppIconUtil, AddGameActivity and NewUserCenterActivity, which cover the style, anim and color categories too. So this activity is one piece of a wider sweep and should follow the same form.

Member names carry over one to one: IdRes.sure_commit becomes R.id.sure_commit, DrawableRes2.icon_qq becomes R.drawable.icon_qq, ColorRes.color_555555 becomes R.color.color_555555, and so on. I still need to check that every name the activity uses exists under R in the kxqp.res package with the same type. A name could sit in one holder but be declared under a different resource type, and that would only show up at compile time. The constants in onClick are a second concern. If R is generated as a library R with non-final fields, comparing v.getId() against R.id.sure_commit with if/else is fine. A switch would not be. The existing code already uses if/else, so nothing more is needed there.

The behaviour has to stay exactly the same. Opening the screen still clears guide_calculator_launcher. The preview still ends with the selected icon, or with the QQ entry when no icon is checked. The confirm button still goes grey with color_555555 when the picked component is already enabled and white with color_ffffff otherwise. The dialog still calls setLauncherIcon and then initData. None of this logic changes; only the origin of the integers does.

Beyond this file, any other caller of AppResources.ResourceIds has to move as well, or the holder stays alive. Once nothing references it, it can probably be removed, but that should wait until a project-wide search comes back clean. The build must also make com.galtenor.kxqp.res.R visible to this module, so the dependency wiring needs a look.

For tests, the thing worth pinning down is that the screen inflates and wires up correctly. The activity should start, the two recyclers should be bound with four-column grids, and the preview should list six fixed icons plus one selected icon. Tapping an already enabled icon should disable the confirm button and apply the grey colour. Confirming should show the dialog with the expected title, message and button text. A compile across all touched modules is the main guard against a mistyped or missing resource name.